The sort/filter binding class no longer lines up with the fields its parent binding class, ReviewSummaryBinding, declares for its LiveData inputs. The setters and the rebind code still refer to the old field names, so the class fails to build, or at best writes to and reads from fields nobody else uses. Each LiveData passed to the setters should be stored where the parent class and the rest of the screen expect it. Rebinding should read the same objects back. Observation slots and dirty bits must keep their present meaning so updates still reach the right views.

Right now each setter in SortFilterBinding does three things. It calls updateLiveDataRegistration with a fixed slot from 0 to 4, stores the LiveData in a field, and ORs in the matching dirty bit (1, 2, 4, 8 or 16). The five setters are the one taking titleData, setToggleData, setVisibleData, setCountData and setLayoutData, and they store into mTitleData, mToggleData, mVisibleData, mCountData and mLayoutData. executeBindings copies those same five fields into locals such as titleData2 and layoutData2 and works from those. The fields that hold these values probably now live on ReviewSummaryBinding under the names mLoadingState, mErrorState, mReviewCount, mRatingValue and mSummaryText. The sibling bindings are being aligned with their base classes in the same way, so this class is probably just the one still using names its parent no longer provides.

The fix is to point every store and every read at the parent's fields, in slot order. Titles go to mLoadingState, toggle to mErrorState, visible to mReviewCount, count to mRatingValue and layout to mSummaryText. I could instead redeclare the old names as fields in this subclass, which would compile. But anything that reads the parent's fields would then see null, so that option is out. I am leaving the setter names, slot numbers, dirty bits and local variable names alone. The comment says slot 0 must match case 0 of onFieldChange, and touching the numbering would set the wrong dirty bit.

The new names do not describe what the setters hand in; a title ends up in something called a loading state. So the mapping has to be checked against how the parent class and its callers use each field, not just assumed to be positional. onFieldChange and any other spot in this file that may still touch the old fields still need a look. A test should set each of the five LiveData values separately. It should check that the matching dirty bit is raised and that executeBindings reads the object just set. It should also check that a null LiveData still gives null text.